The toolbar model's Builder does not build against the androidx LiveData API. Its flags and values are MutableLiveData, but the Builder and the searchEnabled calculation update them through two short methods, n and q, that MutableLiveData does not offer under those names. Because of this the toolbar module cannot be compiled or used. I want every update to go through the standard public LiveData setters. Each call should keep its current timing: the places that defer their update to the main thread stay deferred, and the places that update at once stay immediate.

The Builder holds much of its state in MutableLiveData fields: show, badgeCount, menuResId, the filter flags, the product overview display options, scrollBehavior, the search fields, selfControlledMenuItem, title and titleResId. A mediator derives searchEnabled from hasSearch, withMagnifierIcon, searchViewHasFocus and searchQueryNotEmpty. Every LiveData write goes through either n or q. It is unclear what those names mean, and neither is a public member of MutableLiveData, so none of these calls resolve. The fix is to use the real setters. The open question is which one each call should become.

I keep the split the code already has and map it the same way every time. Each n becomes postValue and each q becomes setValue. That puts the mediator's result, the initial show flag, setShow, setFilter, setFilterButton, setProductOverviewDisplayOptions and the wrapped onQueryTextChange on postValue. setBadgeCount, setMenu, setScrollBehavior, the search setup, setSelfControlledMenuItem, setTitle and setTitleResId go on setValue. I could use setValue everywhere, since it is simpler and synchronous. But that would quietly change when observers see the flags that are currently deferred. I could also use postValue everywhere, but then title, menu and search setup would stop being readable straight after the builder call. Keeping the split leaves behaviour where it is. Only the names change.

The two setters behave differently, and I need to keep that in mind. setValue asserts that it runs on the main thread, so setTitle, setMenu, setSearch and the other setValue paths must be called there. postValue can be called from any thread. It defers delivery, and if several posts happen before the main thread runs, only the last value arrives. As a result, show is still null straight after construction, even though the KDoc says it is the only flag given true at construction. It becomes true only once the posted value is delivered. The same goes for setFilter: hasSearchFilter and filter are posted one after the other, so an observer sees them arrive on the main thread, not at the moment of the call. I am not changing any of this now. I only want to be aware of it when reading the flags right after building.

The searchEnabled expression stays as it is. Unset flags are null and count as false. With the magnifier off, search is enabled only when the query has been reported non-empty. With it on, the search view must also have focus. searchQueryNotEmpty is fed only by the wrapped text-change callback and never by the initial query, so an initial non-empty query alone does not enable search. The "?: Unit" wrapper still keeps the lambda returning Unit when onTextChange is null.

Other pieces need to line up too. The mediator registers its sources through the observeAll helper, and that helper now takes its sources as varargs and no longer as an array. The call site probably passes the sources individually, but that still needs a look. The Builder also reads Defaults.NAVIGATION_DRAWABLE, so that reference has to resolve. The toolbar binding has to point at the layout the screen really uses.

A test should run under InstantTaskExecutorRule, so that postValue and setValue both deliver at once. The test should pin down the following. searchEnabled is false until a non-empty text change arrives, and it drops again when the text is cleared. With the magnifier on, it also needs focus. setFilter with an empty list sets hasSearchFilter to false. setFilterButton without isFilterSet resets it to false. setMenu without an id passes 0. setShow(false) overrides the initial true.